The she.utils script-event library has renamed its particle and timer API. The shared random source, the combustion hook interface and its method, and the particle-system accessor all have new names. The fireworks colorizer still compiles against the old names, so it no longer builds. It needs to move to the new API and keep its current behaviour: each burst stays a single colour picked from the effect's palette.

Today CombustionColorizer implements CombustionCallback. Its onCombustion picks one colour from owner.colors by indexing with RandomUtils.RANDOM.nextInt(colors.length). It then sets that colour as both start and end on script.getParticleSystem(). In the library those names have become SharedRandom.random, CombustionListener with onCombustionSpawned, and getController(). I am renaming to match and leaving the logic alone. Keeping a small adapter for the old interface would only postpone the move. FlameTint and OrangeTint are also moving from ParticleInitializer onto CombustionListener, so one listener type now covers every combustion hook.

The palette must still be non-empty, because nextInt(0) throws. The javadoc already says this. In FireworksEffect the emitter's registration call becomes setListener, so the colorizer has to satisfy that type. BurstTimer, which now implements Callback, is being updated alongside. A test should check that after a spawn, the start and end colours on the controller are the same instance and that it comes from colors.